In the private-doctor history activity, and likewise in the present-orders activity, the field that holds the ListFooterLoader is named listAdapter. That object is not a list adapter. It only shows, hides and animates the "loading more" footer under the pull-to-refresh list. The name misleads anyone reading the paging code. The field should get a name that says what it does, with no change in behaviour.

Right now the activity keeps a ListFooterLoader in a field called listAdapter. It builds it from the activity and the refreshable view of listView, and hides the footer right away. showQuestions hides the footer again after a refresh completes. onLastItemVisible shows the footer and starts the loading animation before fetchQuestions runs, and it does that only when hasMore is true and loading is false. The class also has a real adapter for the questions list, so the name listAdapter is confusing: a reader could think hideFooter belongs to the data adapter, or mix the two up when changing pagination.

I'll rename the field to footerLoader in every place it is used: the declaration, the setup in onCreate, showQuestions and onLastItemVisible. It is private, so nothing outside this class can depend on it, but I still need to check the rest of the file for any use beyond the ones I know. PresentPDActivity has the same naming, so I'll rename its field the same way to keep the two screens consistent. I'm not wrapping the footer calls in a helper, because it would only hide a few direct calls. There is no logic to test here. The check is that the project still compiles and that the footer still appears on scroll-to-end and hides after results arrive.